The pieces arrow listener still calls the preference's unclear short methods, `d()` and `B()`. Those only fit the old preference base class. The bitmap preferences are moving to the framework `android.preference.Preference`, so the listener has to use the standard context and change-notification calls. Stepping left or right through the 18 piece sets should keep working: the preview updates, the index is saved, and a change is signalled.

Today PieceArrowListener moves `currentIndex` left or right. Direction 0 goes left and wraps from 0 to 17. Any other direction goes right and wraps back to 0. It then builds a new `a_2` from `preference.d()`, sets it on `piecesPreview`, persists the index with `saveIndex`, and calls `preference.B()`. BitmapPreference now extends the framework Preference, where these names mean nothing. So I use `getContext()` for the context and `notifyChanged()` for the refresh. Because `notifyChanged` is protected, BitmapPreference overrides it so the listeners in its package can call it. That is cleaner than adding a separate public wrapper method.

The wrap logic, the preview sizing and the `saveIndex` call stay as they are; only the calls into the preference and the comment change. BoardArrowListener, BoardBitmapPreference and PieceBitmapPreference need the same rename, with `onBindView(View)` replacing `H`. A test should step left from 0 and expect 17, step right from 17 and expect 0, and check that the saved index matches each time.